In DownloadResultReceiver, the constructor parameter named `task` holds a completion source, not a task. The result handler also copies `owner` into a throwaway local with an unclear name. Both make the class harder to read. It should read plainly, with behaviour left exactly as it is.

The constructor takes an AssetPackService, a Handler and a TaskCompletionSource. The last parameter is called `task` and is stored in `completionSource`, so the name the caller sees does not match what the object keeps. In the result-code switch, case 1 sets the result to -1 and copies `this.owner` into a local called `aep`. It uses that local only to clear `pendingConfirmation.receiver`, then returns. The local adds nothing, and its name says nothing about what it holds.

I'll rename the parameter to `completionSource` and assign it with `this.` so it reads clearly. In case 1 I'll clear `this.owner.pendingConfirmation.receiver` directly. The other cases, the super(handler) call, the field order and the -1 and 0 results all stay as they are. I'm applying the same kind of naming cleanup to other constructors in this group of changes. No callers need updating, since parameter names are not part of the signature. Existing tests should pass unchanged. A check that result code 1 yields -1 and clears the receiver would confirm that nothing changed.